The polygon element class cannot be loaded in the current build. Its string table is empty, and the static initializer fails as soon as the class is touched. Every feature that handles spatial polygons then breaks with an initializer error. The class should load cleanly even when the table is empty. Its kind, type-name and key-mapping fields should always be set, to empty strings if nothing is decoded, and never left null. The debug logging in the corner-parsing failure path should also use the same stack-trace helper the rest of the project uses.

Right now the static block sets up a 144-slot `decoded` array and takes `blob` as the empty string, so `blobLength` is 0. It then enters an unconditional `while (true)` loop. On the first pass it calls `blob.substring(++pos, pos + chunkLength)` with `pos` at 0 and `chunkLength` at 4, and on an empty string that throws right away. Because this happens in a static initializer, the JVM wraps it in an ExceptionInInitializerError and the class becomes unusable for the rest of the run. There is a second problem too. `strings`, `KIND_BOX`, `KIND_CYLINDER`, `TYPE_NAME` and the two maps, `keysToDrop` and `keyRenames`, are only assigned inside the branch that ends the loop with `break decode`. Any route out of the loop other than that exact branch leaves them unset.

I'll guard the loop with `blobLength > 0`, so an empty table skips decoding entirely. I'll move the whole block of field and map assignments out of the loop's terminal case and put it after the loop, so it runs exactly once whichever way the loop ends. Moving it is better than copying it into an early-exit path: one place does the assigning, and the decoding loop only decodes.

With decoding skipped, every slot in `decoded` would still be null. The fields would then be null, and later string comparisons or `equals` calls on `KIND_BOX` and the others would fail. So I'll fill the array with empty strings before the loop. One edge case follows from that. With an empty table, every `keysToDrop.put` and `keyRenames.put` call uses "" as both key and value, so each map collapses to a single ""→"" entry. That is harmless, but whatever uses these maps should be checked to make sure an empty-key entry doesn't match real input in a surprising way. When the table does hold data, the fill is simply overwritten slot by slot, up to `count`.

The catch block around `parseCorners()` currently logs with `Log.describe(e)`. The sibling classes are moving to `Log.stackTrace`, for example in the record-query, license-report and tree-importer code, and the new command runner uses it too. So I'll switch this call to match, and I still need to confirm that `Log` exposes `stackTrace` with that signature. The same guard-and-fill pattern is going into the other classes with string tables, so this file should follow it for consistency.

A test should load the class and check four things. Loading must not throw. `KIND_BOX`, `KIND_CYLINDER` and `TYPE_NAME` must be non-null; with the current empty table they are empty strings. Both maps must be non-null. And when corner parsing fails, the method returns false and logs at debug level instead of letting the exception escape.